The scene world that plays its sound effects through the old playSound call no longer matches the base scene API, which has been renamed across the project. The three effect cues (paper touch, rotation, right answer) need to keep playing, so the scene compiles and behaves as before.

The scene's slot callbacks are InstantFunctionAction instances. Each one calls DScene9aWorld.this.playSound with a name: "touch_down_paper" before raiseToFront(slot), "rotate_1", and "right_answer_1" before assignDepths() and endTitle(). The shared world base is moving to new names. Other scenes are switching playSound to createSoundNamed and playVoice to playEffectNamed, and some stage hooks are becoming setupStage. So these calls will probably stop resolving.

The smallest fix is to call createSoundNamed with the same asset names and keep the surrounding logic as it is. I'd rather not add a local playSound shim, since every other scene is being migrated straight to the new name. Elsewhere createSoundNamed returns something that accepts loopForever(). Here the result is ignored, which is fine. I still need to check this class for other renamed calls, such as playVoice, stage setup hooks or runLater. A test should confirm that each action still triggers its named sound and keeps the existing order of its follow-up calls.